The edit-goal dialog sometimes saves a goal one step lower than the slider shows. A slider float just under a stop, such as 3.9999, is truncated, so 40 can be saved as 30. The top no-limit stop can also be missed, since it is matched only on an exact 10f. Saving should use the stop the user sees. Separately, dismissing the dialog should always close it, not flip its visibility.

Right now the Save handler matches `goalValue.value` against the literal 10f and otherwise saves `goalValue.value.toInt() * 10`. Slider positions are floats and may not land exactly on whole numbers. A value like 9.9999 misses the 10f branch and truncates to 9, so 90 is saved instead of the 999 no-limit marker. A value like 3.9999 saves 30 instead of 40. The fix is to round with `roundToInt()`, match the integer 10 for the 999 marker, and multiply the rounded value by ten otherwise. The comment should say "rounded" rather than "truncated". `roundToInt` needs the kotlin.math import, which I'll check the file already has.

The dismiss lambda currently toggles `show.value`. Dismissing should only ever close, so I'll set it to false. A test should pin down that 3.9999f saves 40, that 9.9999f and 10f save 999, and that dismissing leaves `show` false without calling `onGoalChanged`.